The forgot-password flow on the lock screen misbehaves. After a correct security answer the app shows the password, but closing that alert still opens the "send it by e-mail" dialog, as if the answer had been wrong. When the password is mailed, the toast always says "Password Send Successfully", even when sending failed. The mail sender's password is a placeholder written into the code, so it cannot be set per environment. On older Android versions, relaunching the unlocked app also drops most of the intended launch flags. The flow should behave correctly and report honestly.

Today `showAlert(title, message)` builds one dialog whose button handler always calls `showDialog(DIALOG_LOGIN)` before dismissing. It is used both for the "Your password is …" message after a right answer and for the "Your Answer is not correct…" message after a wrong one. So the user who answered correctly is still pushed into the e-mail dialog. The handler cannot tell the two cases apart, so I give `showAlert` a third parameter, `final boolean offerEmail`, and call `showDialog(DIALOG_LOGIN)` only when it is true. The right-answer call passes false and the wrong-answer call passes true. Splitting this into two methods would also work, but the dialogs differ only in this one branch.

The mail thread ends with `handler.sendEmptyMessage(0)` in a `finally`, and the handler always toasts "Password Send Successfully". That toast fires even when `sendMail` throws, because the inner catch only prints the stack trace. It also fires when building `GMailSender` throws and the outer catch returns early, because `finally` still runs. I keep a local `result` that starts at 1 and is set to 0 only right after `sendMail` returns, and I send `result` from the `finally`. The handler then picks its text from `msg.what`: 0 gives "Password Send Successfully" and anything else gives "Password could not be sent". Using the message code means the handler and the thread need no new shared state. Because `result` starts as failure, every early exit, including the outer `return`, reports failure.

The sender account's password is currently the literal "YOUR_MAIL_PASSWORD". I read it from `System.getProperty("mail.smtp.password")` instead, next to the host and port that the mail setup probably already takes from system properties. If the property is missing, the value is null. Sending should then fail and, with the change above, the user is told so instead of being misled.

In the relaunch branch for `Build.VERSION.SDK_INT <= 21`, the code calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags` three times. Each `setFlags` replaces all earlier flags, so only `FLAG_ACTIVITY_NEW_TASK` is left and CLEAR_TOP, CLEAR_TASK and NO_ANIMATION are lost. Switching these calls to `addFlags` keeps them all. The pattern lock activity has the same `setFlags` after `addFlags(CLEAR_TOP)` mistake when it relaunches the app, so it gets the same fix.

The forgot-PIN test has to change with this. It needs to set the mail password property next to host and port, and clear it afterwards. It should check that pressing the button on the right-answer alert leaves no dialog showing. The success case should still send through the local SMTP server, with the owner's address as recipient and the PIN in the body.

A second test should stop the SMTP server before mailing and expect "Password could not be sent". The polling loop in the test should wait for any toast rather than for the success text, so that it also works for the failure case.